The user profile object the chat client uses for registration and profile updates has accessor names that do not match what they hold. The full name sits in a "user id" slot, the password in "full name", the mobile number in "email", the email in "phone", and so on through language, GCM id, date and IMEI. Everything works only because every caller makes the same wrong mapping. That is fragile and very hard to read. Each field should be reachable under a name that says what it is, and the server parameters and stored session values should stay exactly as they are today.

Right now the registration request and the profile-update request in ChatApiClient build their form parameters from a UserProfile whose getters are misnamed. "fullname" comes from getUserId, "password" from getFullName, "mobile" from getEmail, "emailid" from getPhone, "language" from getStatus, "language_key" from getAvatarUrl, "gcm_reg_id" from getStatusMessage, "date" from getPhotoUrl, and "imei" from getBirthday. The update request also sends "userId" from getLastReadId. The log lines repeat the same getters, so a log that reads "Mobile Number" is really printing getEmail. The values reaching the server are probably correct, since RegistrationSubmitListener and SessionPrefs write into the same wrong slots. But nobody can read the code and trust it.

The cause is that the model's field names say nothing about what the app stores. The fix is to give UserProfile fields named for what they actually carry: fullName, username, password, mobile, email, language, languageKey, userId, registrationId, registrationTime, status, deviceId and version. userId keeps the "-1" default that lastReadId had. Then every producer and consumer moves to the matching accessor. I could instead add well-named wrapper methods over the old fields, or only rename at the call sites. Either way the wrong names would stay in the model, and the next person would copy them. It is cleaner to replace the fields outright and let the compiler flag every remaining use.

The mapping has to be exact, or this turns into a real bug. In ChatApiClient each parameter key and its log line must use the same new getter. "fullname" uses getFullName, "password" uses getPassword, "mobile" uses getMobile, "emailid" uses getEmail, "language" uses getLanguage, "language_key" uses getLanguageKey, "gcm_reg_id" uses getRegistrationId, "date" uses getRegistrationTime, "imei" uses getDeviceId, and "userId" in the update uses getUserId. The parameter key strings stay untouched. The password log stays "[hidden]".

Other code has to move in lockstep. SessionPrefs saveUser, loadUser and updateProfile must map each preference key to the new accessor. KEY_ID goes to userId, KEY_IMEI to deviceId, KEY_GCM to registrationId, KEY_STATUS to status, and KEY_VERSION to version. The preference key names stay the same, so sessions a user already has still load into the right fields. KEY_GENDER holding the email looks odd. It is what the code does today, so I keep the key and only fix the accessor. The loadUser default of "6" for version should carry over. RegistrationSubmitListener must fill the new setters from the matching activity getters. I still need to check any other screens or parsers that touch the removed accessors, such as the old phone, avatar, location or about ones.

One edge case: status, location and about were separate fields before. KEY_STATUS was written from getLocation, and KEY_VERSION from getAbout. status now takes over the stored status value, and version takes the version. Any caller that used getStatus for language, or getLocation for status, has to be moved, not left in place. Otherwise it will compile but read the wrong value.

A test should fill a UserProfile with a distinct value per field. It should check that the registration and update requests send each value under the right parameter key. A round trip through saveUser and loadUser should give back every field unchanged, with userId defaulting to "-1" and version to "6" when nothing is stored.